The small HTTP layer used for ad loading and event reporting lives in a package called b.c, with types named i, j and O and methods named a, b, c, l, m and o. Nobody reading the ad-load callback or the request code can tell what these are without opening each one, so the code is hard to review and easy to misuse. I want this HTTP layer to sit in a clearly named package, with type and method names that say what they do. Every caller should keep its current behaviour: timeouts, cancellation, failure reporting and response handling stay the same.

Today AdLoadCallback implements j and has two overloads, both named a. One takes (i, O) and is the response path. The other takes (i, IOException) and is the failure path. The only way to tell them apart is by parameter type. In the response path, response.l() gives the body, m() gives its bytes, and o() gives a description for the debug log. KlevinCore builds an i, calls b() on it from the timeout handler, and starts it with a(callback). EventReporter calls c() to run a request synchronously. None of these names carry meaning, and that is the whole problem.

I'll move the three types into com.tencent.klevin.base.http and rename them HttpCall, HttpCallback and HttpResponse. On HttpCall: a becomes enqueue, b becomes cancel, c becomes execute. On HttpResponse: l becomes body and m becomes bytes. I'll turn o into a toString override rather than give it a new name, because all it does is describe the response. The log line in onResponse can then just concatenate the response object, and the output text stays the same. I'm renaming the two callback methods to onResponse and onFailure, which removes the overload ambiguity.

Every importer of the old package has to change too: this callback, KlevinCore and EventReporter, and probably other files that still need a check. Behaviour should not shift. The canceled flag still suppresses both callbacks, and a null body still leads to the bytes == null path. A test should pin that a cancelled call invokes neither onResponse nor onFailure. It should also check that a response without a body reaches the failure path in AdLoadCallback, and that toString still yields the Response{code=..., url=...} text.